The play helper that starts live view, playback and talk no longer lines up with the rest of the project. It still imports the talker classes (the HTTP, RTSP and direct talkers, their parameter types, RTSP extension info and the talker login info) from a package path where they no longer live. It also relies on a Kotlin collections class with an unclear name for list lookup and mapping. The helper needs to build against the talkers' current package and against standard Kotlin collection functions, with no change to how channels are picked or how snapshots are built.

Right now the helper pulls BaseTalker, DHHttpTalker, DirectTalker, RTSPTalker, their parameter classes, RTSPExtInfo and LoginExtInfo from com.mm.android.chb.playmodule.talker. The talker classes now probably sit under com.mm.android.playmodule.talker. I still need to confirm that every one of these types exists there under the same simple name, because nothing else in the project changes along with this file. The other playmodule imports, such as StreamTypeDispatcher, DMSSPlayManager and PlayModelApi, keep their chb path, so only the talker references move.

The second problem is kotlin.collections.r_2. It is unclear what that class is meant to be. The code uses it in two ways, and both match standard Kotlin collection functions. The r_2.f0(channels, predicate) calls return the first ChannelEntity that satisfies a predicate, or nothing, and the caller then checks other != null. That is firstOrNull. The r_2.y0(cameras, transform) call feeds setWindowModes with one CellWindowMode per camera. That is map. From Java, both are reachable as static methods on CollectionsKt, which avoids depending on a class whose identity I can't pin down. The existing Function1 lambdas with explicit casts keep working. A Function1<ChannelEntity, Boolean> fits the predicate shape, and the (ChannelEntity) cast on the result stays, since generic inference from Java is loose here.

I could write Java streams or plain loops instead, but that means rewriting five nearly identical multi-channel blocks across HTTP, RTSP and direct live play and HTTP and direct playback. It would also widen the change beyond a reference fix. Swapping only the call target keeps the lambdas, the isOther*Channel predicates and the surrounding flow exactly as they are.

LoginExtInfo needs extra care. The file already imports an unqualified LoginExtInfo from some other package, and in the p2p server type setter it is tested with instanceof before the talker one. So the talker version must stay fully qualified wherever it appears. That covers the two places that create a cameraLoginExtInfo and the instanceof/cast branch. Those qualified names move to the new package too; otherwise they would still point at the old path. The order of the instanceof checks stays the same.

On edge cases, firstOrNull on a list with no matching channel gives null, and the existing null check then skips the child-channel setup, same as before. I should check whether getChannelListBySN can return null. If it can, passing that to firstOrNull would throw, so it's worth a look at the DAO. For map, the comment says cameras with no mapped layout, such as P2P and DDNS, get null. The mapping function returns getCellWindowModeOf's result as-is, so those null entries come through, and the list length still equals the camera count and keeps camera order.

A test should cover a multi-flag device with a sibling channel that matches and one without. The first should produce the child channel list from the first matching sibling; the second should fall back to single-channel play. It should check that the snapshot's window modes line up with the cameras, with null for unmapped ones. It should also check that setting the p2p server type on a talker LoginExtInfo from the new package still takes the talker branch.